If connecting the voice session to the media player fails, the session stays stuck. The failed connection attempt is still remembered, so later attempts never retry and voice control has no player until the app restarts. A failed connection should let the next request try again.

Right now VoiceSession builds a MediaController asynchronously and stores the future in `connection`. In the listener, a failure from `future.get()` is logged and `cachedAudio` ends up null. Nothing clears `connection`, though. Only `onDisconnected` nulls it, and only when `cachedAudio === controller`, which can't match after a failed build. The connect path probably checks `connection` to avoid starting a second build, so a stale failed future blocks every later retry.

The fix is to null `connection` inside the failure handler, and only when `connection === future`. That identity check matters: if a newer connection attempt has already replaced the field, a late failure from an older future must not wipe out the newer one. Resetting unconditionally would be simpler, but it would race in exactly that case. A test should make the controller future fail and check that the next connect request starts a fresh build. It should also check that a stale future failing after a newer attempt leaves `connection` pointing at the newer one.